On the Stirling pressure–volume chart, the path of the current turn is never drawn while the engine runs. The method meant for it, dibuixaCicleEnProgres, is empty, so the chart only shows the full ideal cycle (when "Mostrar cicle" is on) and the moving point. A user watching the crank cannot see which part of the curve has already been covered in this turn. The chart should trace the curve from angle 0 up to the current crank angle, in the cycle colour, and restart each turn, as the ideal-cycle applets already do.

Today dibuixaCicle translates a copy of the Graphics by the margins, sets blue, and walks the angle from 0 up to 2π in steps of π/360. In the inner loop it advances until the X pixel changes, then draws one segment, which gives one segment per pixel column. dibuixaCicleEnProgres does nothing at all, so the partial path of the running turn is missing. What it needs is exactly that same walk, stopped at the crank angle instead of at 2π and drawn in another colour.

Rather than copy the loop, I pull it out into dibuixaCami, which takes the colour and the final angle. dibuixaCicle then calls it with Color.BLUE and 2π, so the full cycle comes out as before. dibuixaCicleEnProgres calls it with colorCiclos and stirlingBL.getGrados() modulo 2π, because the angle probably keeps growing past one turn and the trace has to start again at 0 each turn. I still need to check that colorCiclos exists as a field and holds the colour I want.

One edge case matters. With 2π as the end, the inner loop always found a new pixel column before leaving. With an arbitrary end, and near the vertical ends of the volume range, the X pixel can stay the same for many steps. The inner loop then could run past the crank angle, or never stop. So the inner loop also has to check grads < grausFinal. At angle 0 the outer loop does not run, so nothing is drawn. A test should pin down that after the crank turns and pauses, the chart shows more pixels in the cycle colour than before, and that turning on "Mostrar cicle" still adds the full blue cycle.